Exporting warehouse receipt results fails when the request comes in without a filter, or with a filter that parses to nothing. Both the export itself and the export total count break in that case, because the code then works with a missing parameters object. A request with no filter should behave like an unfiltered export and return all receipt results. Users who want everything should not have to send a dummy filter.

Both `exportFileOperationCommon` and `exportTotal` create a fresh `GetReceiveResultOrderListPageParams` and then overwrite it with `JSON.parseObject(commonReqDto.getFilter(), ...)`. Fastjson's `parseObject` returns null for a null or empty string, and probably also for the literal "null". So the default instance is thrown away. In `exportTotal` the next call, `setPageSize(1)`, then hits a null. In the export path the null params are passed into `exportExcelHelper.doBigDataDivideDataExport`, where paging or the service call presumably fails. The default object was clearly meant to be the fallback, and the fix is to actually use it when parsing yields nothing.

I'll wrap the parse result in `Optional.ofNullable(...).orElse(getLogicalInventoryListPageParams)` in both methods. That keeps the existing assignment shape and uses the instance the code already builds. An explicit if-null check would work just as well, and Optional keeps it to one line. I still need to confirm `java.util.Optional` is imported in this file. Malformed JSON will still throw from the parser, which is fine, since that is a client error rather than an absent filter.

A test should call `exportTotal` with a null filter and with an empty-string filter and see it return without error, with the service queried using page size 1 and page 1. It should also check that a non-empty filter still passes its fields through unchanged.